When editing a contact, opening the tags picker and deselecting every tag, including the only one ("vip"), should leave the tags field blank. Otherwise the form no longer matches what will be saved. This case needs a test so it stays fixed.

Ann Archer's contact starts with one tag, "vip", and the edit screen's CampDropdownField for R.id.tagsField shows it in fieldTextView. The neighbouring tests cover adding a tag and saving it to contactTags. None of them covers the case where the selection becomes empty. A multi-select dropdown can easily handle that case wrongly, for example by keeping the last text when nothing is selected or by skipping the refresh for an empty list. I am adding a test because this path has no coverage. If the test fails, the fix belongs in the dropdown's text update and still needs a look.

The test waits until the field reads "vip", then opens the picker. It takes the latest dialog through ShadowDialog, taps "vip" to deselect it, and confirms with positiveButton. After settling, the field text must be the empty string. I check the displayed text rather than the saved records because the question is what the field shows. Whether saving an empty tag set removes the contactTags row could be a separate test.